The class that hands AppScanner a fresh ScanLog is called ScannerFactory, and its method is createScanner(). Nothing it makes is a scanner, so readers of AppScanner and the DI module are misled. The names should say that each call produces a new scan log.

AppScanner takes a constructor parameter named getScanLogger, typed ScannerFactory. At the start of scan() it calls createScanner() and passes the result into scanInParallel as scanLogger. The factory only builds a new ScanLog from a Context on every call and never shares instances. Both the type name and the method name point at the wrong concept, and the parameter name reads like a function rather than a factory. I am renaming the type to ScanLogFactory and the method to createScanLog(), and the AppScanner field becomes scanLogFactory. That beats keeping ScannerFactory and renaming only the method, because the class name itself is the misleading part. The new-instance-per-call behaviour stays the same.

Other code has to move with this. The Koin module imports and registers the factory, and createEventQueue and createTokenStore name the type, so all of those switch to ScanLogFactory. Any remaining callers of createScanner() still need a look. This is a pure rename, so no new test is needed. Existing tests should still compile and should confirm that scan() gets a distinct ScanLog on each run.